The direction annotation on ViewAnimator is being renamed as part of reworking that widget. FilterInfoPanel still marks its direction parameters with the old name, so it no longer compiles. Its slide-in helpers need to keep their lint-checked direction parameters under the new name, and behave as before.

FilterInfoPanel has two small helpers. applyMode calls view.slideIn(direction, duration, delay) and transition calls view.slideInAnimated with the same arguments. Both return early on a null view, and both mark the int direction parameter with the ViewAnimator.Direction typedef annotation. In the ViewAnimator rework that annotation is probably renamed to AnimDirection, so these references to Direction break the build. The rename may avoid confusion with other "Direction" types, but I can't confirm that.

I could drop the annotation, but then lint would stop checking that callers pass valid direction constants. So I only change the annotation name on both parameters and leave the bodies alone. I should search the project for any other users of ViewAnimator.Direction, including in the widget package next to the new FadeOutCallbackListener. No behavioural test applies here. A compile plus a lint pass showing no wrong-constant warnings for the slideIn and slideInAnimated calls is enough.